Tests cannot say which way the simulated taxi is heading: every fed GPS fix carries only a position and a timestamp. Features that depend on direction of travel need fixes with a heading so they can be exercised, while existing tests keep working unchanged.

Right now the test backend's fix(lat, lng) builds a GPS_PROVIDER Location with latitude, longitude, wall-clock time and elapsed-realtime nanos, then hands it to the application's LocationManager. No bearing is ever set, so anything downstream that reads the heading sees only the default. Tests for direction-sensitive behaviour in the other changed files therefore have nothing to drive them.

I'll add an overload that takes a float bearing in degrees east of north and calls setBearing on the Location. The two-argument version delegates with 0, so there is one code path and existing callers keep working. Passing 0 might not be exactly the same as never calling setBearing, because of hasBearing. I'll probably check whether any consumer reads hasBearing. I prefer this to a separate builder, since a fix is one call. A test should feed fixes with distinct bearings and assert the consumer sees the heading it was fed.